Tapping the "virus danger" or "virus safe" notification does nothing. The real-time scan receiver is meant to handle those two click actions, but they never reach it while the services are running. The services also call the cloud scan SDK and RxJava through unclear single-letter members such as a_2, a(), b() and c(). These are hard to read and probably do not resolve against the libraries' named API. Both click actions should reach the receiver. Package install and remove events should keep triggering scans as they do now, and the scanner calls should read plainly with the same behaviour.

Right now `scanFilter` holds the two custom actions, ACTION_VIRUS_DANGER_CLICK and ACTION_VIRUS_SAFE_CLICK, next to the package actions, and the filter has the "package" data scheme. Once a filter has a data scheme, an intent matches only if it carries a URI with that scheme. The existing comment says as much. The click intents probably carry no data at all, so they never match and the receiver never sees a tap. RealTimeScanService builds its filter the same way and has the same problem.

Removing the data scheme from the shared filter is not an option. PACKAGE_ADDED and PACKAGE_REMOVED need it to match, so real-time scanning would stop. A second receiver class just for clicks would duplicate handling that RealTimeScanReceiver already has. I'll let RealTimeScanReceiver provide a click filter with no data scheme through `createClickFilter()`, and register the same `realTimeReceiver` instance a second time with that filter. Both services then share one definition of the click actions. I'll reword the comments in both services so they explain that data-less click intents arrive through the second filter.

The registration guard stays as it is. `receiverRegistered` is set before registering, and both `registerReceiver` calls sit inside that guard, so a repeated call still registers nothing. I still need to check that unregistering the receiver once removes both of its filters for that instance. I also want to check whether an intent could match both filters and be delivered twice. That would need a click action with a package: URI, which seems unlikely, but I'd rather look than assume. The click actions can stay in `scanFilter`. They do no harm there.

For readability, I'll move each call to the SDK's named API, following how it is used today. The builder's first `a(e.INTL)` becomes `setRegion(Region.INTL)`, the two 5000 values become `setConnectionTimeout` and `setSocketTimeout`, and `a()` becomes `build()`. Init goes through `initialize` with an `InitListener` that has `onInitSuccess`/`onInitError`, and teardown calls `cancelScan`. In `scanPackages`, the calls become `populateAppInfo`, `scan`, and `ScanResult.isSuccess`/`getList`/`getError`. `AppInfo` exposes `getPackageName`, `getScore`, `getVirusName` and `getSummary`. On the interval timer, the unclear `.a(...)` that calls `saveData()` is meant to run on disposal, so it becomes `doOnDispose`. None of this should change behaviour. The routing in `handleScanResult` stays as it is: a score of 8 or more, or 6 or more with "EICAR" in the name, goes to notification 100001, and everything else goes to 100002.

The same mapping has to be applied consistently in RealTimeScanService, VirusScanViewModel and the result fragment. That covers `startQuickScan` with a `ScanListener`, `disposables.c()` becoming `clear()`, and the Flowable timer chain using `interval`, `observeOn`, `onBackpressureDrop` and `subscribe`. If one file keeps an old member, compilation breaks there or a call silently maps to the wrong method, so I'll check every call site against the SDK's named methods.

Tests should cover several things. A data-less DANGER_CLICK or SAFE_CLICK broadcast reaches the receiver after the service starts. A PACKAGE_ADDED intent with a package: URI still triggers a scan. Calling the registration path twice registers only once. For notification routing, score 7 with "EICAR-Test" goes to 100001, score 7 with any other name goes to 100002, and score 8 goes to 100001. Stopping the service calls `cancelScan`, and disposing the timer runs `saveData`.